The service tests wait for asynchronous work with their own hand-written polling loops: idle the main looper, sometimes run pending jobs, sleep, and stop after a fixed number of tries. Each copy differs slightly and clutters the test. The discovery and ping service tests should wait the same way the rest of the suite already does, so the wait logic is uniform and the tests read as plain conditions.

Right now the UPnP discovery test has two loops of up to 500 iterations. The first, waiting for host() to become non-null after DeviceFetchService.start, idles the main looper via shadowOf, calls JobWork.run and sleeps 20 ms. The second, waiting for host() to equal TestApp.DEVICE.host() after the service is created, idles the looper and sleeps but never calls JobWork.run. That inconsistency is the kind of drift copying these loops invites. Also, when a loop gives up it simply falls through; only the final assertEquals reports anything, and the first wait has no assertion of its own.

The widgets fixture already exposes an until helper that takes a condition, so I import it statically and reduce each wait to a single condition. I still need to check what it pumps on each pass; probably both the looper and queued jobs, which would also give the second wait the job processing it lacked. Once the loops go, the Looper and shadowOf imports are unused. DevicePingServiceTest has the same loop and gets the same treatment. The existing assertions stay and remain the real check.